CommonSettings no longer compiles against the updated UI library. The preferred-size value no longer exposes width and height fields, and iterating the actions returned by the source is not accepted as typed. Widening the label field and filling the action preview must keep working as before.

In the constructor I widen labelField to 2.5 times its natural width, and I read that width through getPreferredSize().width. The size type in the library now exposes its components as x and y, so the fix is to read .x and keep the 2.5f factor unchanged. OrientationSettings and LayoutSettingsDialog hit the same break, where .width becomes .x and .height becomes .y. In populate I loop over source.getActions() with an enhanced for over Action. That stops compiling, probably because ActionList now implements a raw Iterable, or its element type is no longer declared. AbstractControl has the same loop over an ActionList.

I could rewrite the loop with an explicit iterator and a cast on each element. A cast to Iterable<Action> is smaller and keeps the loop readable, so I'll use that. It is unchecked, though. If the list ever holds something that is not an Action, a ClassCastException surfaces inside the loop. It would not be caught at compile time.

Behaviour should stay the same. clearItems still runs first, each action's name is still added, and refreshLayout still follows. A test should check two things. The label field's preferred width should be 2.5 times its natural width. Calling populate twice should leave exactly one preview entry per action.